The free-shipping goods item picks its selected-label text colour through an unclear graphics symbol, `x_2.b`, instead of the standard black colour. That makes the colour hard to read and check. It should use the plain, named Compose colour, and the other screens using that symbol should match.

In `FreeShipGoodsItemContent`, the label colour depends on `goodsList[index].selected.value`. When it is true the code uses `x_2.b`; otherwise it uses `Color(2566914048L)`. The comment says the background and the text colour both read the same selected value, so they switch together. That only holds if the selected branch means what it seems to. `x_2.b` is an unclear name. Elsewhere in the project it sits where black is clearly meant, for example in the submit button and the category tabs. So I am treating it as black and replacing it with `Color.Black`. `Color` is already imported, so the only other edit is dropping the `x_2` import.

I am not touching the unselected `Color(2566914048L)` value or the `TextKt.b` call's arguments, so font size, weight, line limits and flags stay as they are. The other files that reference `x_2` need matching swaps to black, white, gray or a translucent black, and the `x_2` import should probably be removed everywhere. A useful test is to render an item in the selected and unselected states and check that the text colour is `Color.Black` when selected and the old value otherwise.